Several lookups and stores in SQLCipherDao behave wrongly. Looking up a user by name or a fake entry by title fails or errors when the text contains an apostrophe. A loaded token always gets its status from the wrong column, so the status never matches what was saved. Ad photos are saved as a textual rendering of the value rather than the image bytes, so the saved photo cannot be read back. I want names and titles with apostrophes to match correctly, token status to reflect the stored value, and ad photos to round-trip unchanged.

getCurrentUser and getCurrentFakeByTitle build their query by concatenating the raw argument between two StringTable fragments. The surrounding text probably wraps the value in single quotes, so any apostrophe in userName or title ends the literal early and the statement breaks or matches the wrong rows. The least disruptive fix is to double each single quote before concatenating, which is the standard SQL literal escape. Binding arguments would be cleaner, but both calls already pass null for the args and keep the fragments in StringTable, and I would rather not rewrite the fragments. One thing changes: calling replace on a null argument now throws, where concatenation used to insert the text "null". The callers still need a look to confirm they never pass null.

In the token reader every field comes from its own column index (14, 15, 18, 20), but setStatus reads column 0, which is almost certainly the row id and not the status. Index 19 sits in the gap between userId at 18 and pkId at 20, so I will read status from there. That should still be checked against the table's column order.

For ads, both the insert and update paths wrap getBlobPhoto() in String.valueOf. If it returns a byte array, that stores an object description instead of the bytes. Passing the value straight to ContentValues.put lets the byte-array overload store a real blob. I need to confirm the return type of getBlobPhoto so the right overload is chosen and a null value still compiles without ambiguity. The read side probably already calls getBlob on that column. The other fields still go through String.valueOf.

Tests should cover three things. Looking up a user name and a fake title that contain an apostrophe returns the matching row. A saved token's status reads back as the same value. An ad's photo bytes read back identical after both insert and update.